The category screen from Inicio can't be opened from navigation right now. The file only holds a private content composable that needs its category, entry list, main table and live-data states handed to it, and nothing builds those. Its calls to the shared header, row, buttons, icon and help button also no longer match how those components are called elsewhere. I want the screen to open from a category id alone and show that category's settings and its main table, resolved against the session's INI, with live rpm/kPa and pending-burn state, the same way the other INI screens open.

Right now the file only has `CategoriaContenido`, a private `ColumnScope` composable. It takes a fully resolved `Categoria`, an `ArrayList<Entrada>`, an optional `Tabla3D`, the live-data `State` and a `MutableState` for the unburned set. Nothing builds those arguments, so navigation has nothing it can call with a `Destino` carrying just an id. The neighbouring screens are getting small public wrappers such as `PantallaTodoIni`, `PantallaMenuIni` and `PantallaDialogo`. Each calls `Pantalla(app) { … }` and reads `app.definicion` inside it. The category screen needs the same kind of entry point.

The wrapper looks up the category in `Categorias.todas` by `id` and returns early if none matches, so a stale or unknown id draws nothing instead of crashing. It builds the entry list by mapping `c.ajustes` through `entradaDe(ini, it)` inside `remember(c, ini)`. That way the list is rebuilt only when the category or the INI changes, not on every recomposition driven by live data. The main table is `c.tablaPrincipal` looked up in `ini?.tablas`, which gives null when there is no INI or the name doesn't resolve. The content already handles that by skipping the table panel. Live values come from `app.sesion.vivo.collectAsState()`. The unburned set comes from `app.sesion.sinQuemar.collectAsState()`.

That last point drives a signature change. The content never writes the unburned set, and a collected flow gives a read-only `State`, so I'm changing the parameter from `MutableState<Set<String>>` to `State<Set<Int>>`. The element type follows what the session exposes. Any use of it inside the rows probably needs a check that it still compares `Int` keys.

The other change is bringing the calls in line with how the shared components are used in the sibling screens. `Cabecera` takes the icon and a trailing help button, and `BotonAyuda` now gets a topic key plus a `Modifier`. I'm using `"categoria"`, like `"todo-ini"` and `"dialogo"` elsewhere. `IconoCategoria` is drawn from `c.icono` at 28 dp with the palette's three tones and the dim colour. `Fila` is called as `texto`/`subtexto`/`muted`/`premium`, and `Pestana` as `ancho`. The buttons use `altura`, and `cuerpo` takes `color`. Live lookups go through `valorOrDefault`, and `agrupar` is called as a plain function. `abrirEntrada` now takes `números` first and returns the action, so the click handler has to invoke the result. Otherwise a tap would build a lambda and throw it away.

Behaviour should stay as described in the existing comments. The subtitle counts every entry, including the one for the main table. The live suffix appears only when rpm is above 0, and missing data or a missing Y channel reads as 0. Disabled entries are muted, labelled "Apagado", and get no click handler. The premium flag applies only when `números` is set. "Editar" and "Ver en 3D" both go to `Destino.Tabla(tabla.id)`, the second with `mapa3d = true`.

A test should pin down a few things. An unknown id renders nothing and doesn't throw. The row count and the "N ajustes" subtitle match `c.ajustes.size`. The table panel appears only when `tablaPrincipal` resolves in the INI. With the INI absent, the list still builds and there is no panel. Tapping an enabled row actually navigates, which catches the returned-lambda mistake. A disabled row shows "Apagado" and ignores taps. The "rpm · kPa" suffix shows only while live rpm is above zero.